Several setters in AppPreferences take parameters with misleading names. setCountry and setState take a parameter called "city". setProfileUrl takes "uri", setFeedRedirection takes "path", and setSellRedirection takes "id". These names don't match what is stored, which confuses anyone reading or calling these methods. Each parameter should be named for the value it actually holds, and behaviour must stay exactly the same.

Each of these setters does a single putString under a fixed key: "COUNTRY", "STATE", "PROFILE_URL", "FEED_REDIRECTION" and "SELL_REDIRECTION". The parameter names look copied from other setters. setCountry and setState both call their argument "city". setProfileUrl uses "uri" while the key says URL. setFeedRedirection uses "path" and setSellRedirection uses "id", even though the redirection values are probably flag-like markers. The callers still need a look to confirm that. I'll rename to country, state, url, flag and flag so each name matches its key.

Java parameter names are not part of the method signature, so callers need no changes. The preference keys and the putString calls stay exactly as they are, so existing stored data still reads back the same. I'm deliberately not renaming the methods or the keys, since that would break callers and persisted values. This is purely a rename, so no new test logic is needed. If tests exist, a round-trip check that each setter's value comes back from its matching getter covers it. The code just needs to compile and behave identically.